Many methods on the session manager service have names that say nothing true about what they do. `fetchRange` actually sets the next logged-in user. `cleanContent` takes a user id and an organization id, not a range. Other names such as `syncSession`, `fetchUser` and `deleteUser` hide their real purpose too. In the application's logout flow this makes the cleanup chain very hard to follow and easy to misuse. The service methods and their parameters should carry names that match their real behaviour, with no change to how logout works.

In the application class, the session-expired handler does one of two things. If the event carries a user with a positive uid, it logs that user out. Otherwise it asks the service, through `syncSession`, for the user to log out. The logout chain then removes the user from the cache. When `clearData` is set it calls `fetchRange`, and it finishes in `onSessionCleared`. That method calls `cleanContent` with the user's uid and organization id, or 0 for each when there is no user. The service implementation forwards `fetchRange` to `executeSetNextLoggedInUserRequest`, yet the interface documents its arguments as start and end. `cleanContent` is documented as bounding a content range, although it is fed a user id and an organization id. Anyone reading this chain is misled.

I am renaming the methods rather than adding comments, because comments on top of wrong names would keep misleading at call sites. Renaming means the interface, the implementation and every caller move together. The onboarding activity, for example, uses `syncSession`, `refreshSession` and `fetchUser`. Other callers probably exist and still need a look.

One subtlety is that `loadCurrentUser` and `getCurrentUser` end up side by side. Only `getCurrentUser` tolerates a missing session request, so they must not be confused. The class comment has to name `getCurrentUser` as the null-safe exception. `updateUser` also becomes overloaded, once with a subscriber and once without.

Behaviour must not change. The arguments and the order of the chain stay the same, and so does the rule that errors still reach `onSessionCleared`. Tests should verify, with a mocked service, that the renamed methods are called with the same values as before.